On the product detail screen, tapping the shop logo or the like/rate button before the shop details have finished loading crashes the screen. A logged-in user should instead be taken straight to the rating screen for that shop, whether or not the details have loaded.

Both click paths in ChanPinXiangQingActivity build an Intent to PingLunActivity. Each puts in franId and also franInfo.getFranView() as the "image" extra. franInfo is only set once the detail request completes, so an early tap throws a NullPointerException. The comment on the logo path even says the click must follow a completed detail load. franId is available from the start, and the rating screen only needs it to know which shop is being rated. The image is extra. So I pass null for the image when franInfo is null and keep franId as it is. I'd rather not disable the buttons until loading finishes, because that would hide the action from users on a slow network. I also need to update that comment. The type "1" check stays as it is: silent on the logo, a toast on the like button.

PingLunActivity probably has to cope with a missing image. That still needs a look. The test should hold the server response, which synchronizing on server likely does, then launch with a franId and click both R.id.xiangqing_logo and R.id.image_dianzan. It should check that each click starts an activity carrying the right franId. Afterwards it should let the load finish and confirm the shop name appears, so we know the screen survived.